In the first wizard step, the field object that holds the assistant's name is called as if it held the user's first name. It is filled from the "prefASISTANADI" preference, with defaults like "Jade" or "Ceyd-a", yet its name says "first name". This misleads anyone reading or maintaining the form. Rename it so it clearly means the assistant's name, with no change in behaviour.

Right now the EditText firstNameField is bound to R.id.firstnameField. In the view setup it is filled from CPreferences.getString("prefASISTANADI", ...). Which default it gets depends on the package version name: "Jade" when the versionName contains "EN", "Ceyd-a" otherwise. The neighbouring lastNameField is filled from "prefSAHIBINADI" with "Sir" or "Efendim". So the first field really holds the assistant's name, and calling it firstNameField is the confusion I want to remove. I only rename the Java member to assistantNameField and update its five occurrences: the declaration, the findViewById binding, the two setText calls, and the read in saveValues.

I could also rename the layout id firstnameField or the @ContextVariable firstName. I'm leaving both alone. Other wizard steps probably read firstName through the context, and the layout XML and any lookups of the id would also have to change, which widens the risk for a purely cosmetic goal. That means saveValues still writes the field's text into firstName, and lastNameField keeps its name. The field is package-private, so I should check that no other class in the package refers to firstNameField. If the build still compiles, behaviour is the same, so a test only needs to confirm that the prefilled defaults and the saved values stay exactly as before.